The "My" screen's view model and fragment pass the hard-coded number 31 as the data-binding variable id. That is used for the fragment's own binding and for the study and SVIP list items. The value is only correct as long as the generated binding-variable numbering stays the same. If a layout variable is added or renamed, the screen and its lists can silently bind the wrong variable. These should refer to the viewModel variable by name.

Right now MyNewViewModel builds studyItemBinding for item_my_study_layout and svipItemBinding for item_my_svip_layout with ItemBinding.of(31, …). MyNewFragment.initVariableId() also returns 31. The number is the generated id for the viewModel variable only by coincidence of the current generated numbering. BR ids are assigned by the data-binding compiler across all declared variable names, so adding any new variable name anywhere in the module can renumber them. The literal then points at the wrong variable, and the items or the fragment quietly stop receiving their view model. Nothing fails at compile time.

The fix is to import com.mp.phone.BR and use BR.viewModel in all three places. A named constant of my own would still be a magic number. The generated field tracks the layouts automatically and fails to compile if the variable disappears. I'm assuming both item layouts and the fragment layout declare a variable called viewModel; that is probably true given 31 works today, but I should check each XML. Other screens in the module may carry the same literal and deserve a look. A test should check that the study and SVIP items and the fragment still render their bound data after a build.